Toast calls across the app, including the hint in MyHelpPage, pass bare 0 and 1 as the duration to ActionBarUtils.showToast. Readers cannot tell which length is meant, and the values depend on Android's constants. The calls should state their intended short or long duration plainly.

In MyHelpPage's onCreate, the "know how" hint goes through ActionBarUtils.showToast with a literal 1 as the duration. The same pattern shows up in MainActivity, MyDummyMain, MyLocationTestActivity and several help-detail activities, all passing 0 or 1. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace 1 with Toast.LENGTH_LONG here and add the android.widget.Toast import. Because the value stays the same, the toast should behave exactly as before.

I'm using the framework constants instead of adding a helper or my own constants in ActionBarUtils, because the parameter is probably forwarded straight to Toast. I still need to check that showToast really forwards it. Every other call site gets the same treatment, including the literal 9 next to Geocoder.isPresent, which becomes Build.VERSION_CODES.GINGERBREAD. No behaviour test is needed beyond checking that the project builds and each toast keeps its length.